The live Smooth Streaming packetizer writes wrong durations. The window value in the client manifest header comes out far too short, because a playlist window given in seconds is scaled as if it were milliseconds. Separately, a large manifest target duration can overflow and turn negative when converted to 100 ns units. Both values should be correct so players get the intended DVR window and fragment range.

When building the manifest, the packetizer takes smoothManifestTargetDuration (milliseconds) times MILLISTOSILVERLIGHT as the starting durationMax. It then raises that to the audio and video range durations from getStartStopTimecodes. If both operands are ints, which they probably are, the product is computed in int arithmetic and only then widened to long. A large target therefore wraps, possibly to a negative value. Math.max would then quietly hide the configured minimum. Casting one operand to long before multiplying fixes this without changing the intended value. The repeater list's trim has the same kind of problem with minDuration * 10000, which gets the same widening. The header string multiplies playlistWindowSeconds by MILLISTOSILVERLIGHT, so the window is 1000 times too small. I'll switch to a seconds-to-100 ns factor and check that SECONDSTOSILVERLIGHT is defined next to the milliseconds constant with the matching value. I'll leave the surrounding header fragments alone.

A test should pin two things. The window value in the header must equal the configured seconds in 100 ns units. A large target duration must give a positive durationMax that is at least the target. For the repeater list, trimming with a minimum of a few hundred seconds should keep that much history rather than collapsing it.